When a user opens a video from the recent videos list while the music player screen is still open underneath, the music player stays open and the video opens on top of it. The music player should close so the video takes its place. The same problem affects the other places that open a video player after fetching track details.

Right now RecentVideosActivity.onVideoSelected calls new MusicPlayerActivity().finish(). That builds a fresh, unattached instance and finishes it, so the screen that is actually open is never touched. VideoDetailCallback, VideoStreamCallback and SeeAllVideosActivity use the same pattern, and one spot calls stopPlayback on a new instance. To reach the live screen I'll go through the seek bar that MusicPlayerActivity's companion holds and take its context. I'll guard against a null seek bar, since often no player is open. I'm not keeping a new static reference to the activity itself, because the seek bar is already there. While working in these callbacks I'll also make a null body open nothing for non-YouTube types instead of failing on the body. That matches what type 7 already does.

The test in RecentTest has to open MusicPlayerActivity with a SongParcel first, using a served wav. For that to work, VideoRun and VideoRun.musicService need to become public so the service can bind from another package. Then the test opens RecentVideosActivity, clicks the first item, checks that the music activity is finishing, and checks that the YouTube player started with the right URL.